The query-building code for role requests passes a bare 0 as the comparison operator to every equality clause. The same happens in other helpers that build request, role and categorization queries, where null checks also get a bare 0. Nobody reading these queries can tell what that 0 means, or whether it means "equals" or "not equals", without opening the clause class. I want every such call to show plainly which comparison it makes, so the filters can be reviewed and changed safely. The SQL the queries produce must not change.

In RoleRequestHelperBean, the pending role request count query filters on several things. It matches the named-value name "projectId", the request id, the role request type, the "Pending" status and the deleted flag being false. It also matches the project id against the named value, through TO_CHAR on Oracle and directly elsewhere. When the path is not PROJECTS_BRANCH, it also matches the project path string. Every one of these EqualityClause constructions passes the literal 0 as its operator argument. The code works, but the intent lives only inside the clause class. The same pattern repeats in RequestHelperBean, RoleHelperBean and CategorizationHelperBean. RoleHelperBean also passes 0 to NullClause to mean "is null".

I will swap each literal for the named operator constant on the clause class: EqualityClause.EQUALS for equality and NullClause.IS_NULL for the null checks. I could add helper factories, such as an equals(field, value) method, or switch the constructor to an enum. That would change the clause API and touch every caller's signature. The constants keep the constructor as it is and put the meaning at the call site. The one thing to check is the values. EqualityClause.EQUALS and NullClause.IS_NULL must each hold 0. If either held something else, the generated WHERE clauses would quietly change meaning.

This has to be applied evenly. Every EqualityClause and NullClause call that passes a raw 0 in the affected helpers should change, including calls that wrap their arguments across several lines. I should probably search the whole project for remaining "Clause(..., 0" patterns, so no bare operators are left behind. The Oracle branch with TO_CHAR and the projectPath condition both need the same treatment as the plain filters.

A test should confirm that the pending-request count query produces identical SQL before and after. It should cover both the Oracle and non-Oracle paths, and both a specific project path and PROJECTS_BRANCH. A second test should confirm that the role listing queries still exclude roles with a quick-role user. That exclusion depends on NullClause.IS_NULL producing an IS NULL check and not IS NOT NULL.